The helper that joins one recording onto another, and the file picker opener beside it, refer to their libraries through short, unclear class and method names such as b_2, f_2 and a.a.a.d. Nobody can tell from reading them what they do, and they are hard to check against the libraries' documented APIs. I want both to use the libraries' real, readable classes and method names. Appending recordings and opening the picker should behave exactly as now. The point is that the next person who changes the recording code can read and maintain it.

Right now appendMp4Tracks reads both files into objects typed b_2, builds with com.b.a.b.c.a.a_2.a(new f_2(path)), and pulls track lists typed List<com.b.a.b.f> via s1.a(). It pairs the tracks by index, with destPath's track first and srcPath's second, and wraps each pair in com.b.a.b.e.d. It then builds a com.a.a.a.k with new com.b.a.b.b.b().a(...) and writes it through out.b(channel) to the file named by pathDummy. From how these are used, they are almost certainly the mp4parser types: a movie, a file data source, MovieCreator.build, getTracks, AppendTrack, DefaultMp4Builder and Container.writeContainer. The file picker takes an a.a.a.d listener and starts a builder chain from a.a.a.a_2.a(context).

My plan is to import the mp4parser classes under their real names and rewrite each call one for one, with no other edits. The order inside AppendTrack stays t2 then t1, so the source audio still ends up after the destination. The output still goes through FileOutputStream and Channels.newChannel, and the stream is still closed afterwards. For the picker, the listener parameter becomes ExitListener and the entry point becomes ExitDialog.a(context). The chained b(0), a(1), c(99) calls keep their current names because I don't yet know clearer ones for them. Renaming only the types I'm sure of keeps the behaviour easy to check. Restructuring the merge while I'm in here would mix two kinds of change, and a slip in either would be hard to spot.

The loop condition uses ||, so if the two files have different track counts, get(i) throws on the shorter list. The rewrite does not change that, and I shouldn't let it hide inside a naming cleanup; it deserves its own look. The project's build files probably need a proper dependency on mp4parser and on the exit-dialog library so these imports resolve. Every caller of openFilePicker has to pass something that implements ExitListener, so those call sites need checking too. Other code that used the old short names for these libraries probably needs the same treatment.

For tests, I'd append two small single-track m4a recordings and check three things. The output file exists at pathDummy, it parses again with MovieCreator, and its duration is about the sum of the two inputs, with destPath's audio first. A second check should call openFilePicker with an ExitListener and confirm that the dialog opens as it does now.